In the single-photo screen's gallery handling, the media-store query result is held in a cursor named just `c`. That terse name is harder to read than the `cursor` naming used elsewhere. The name should say what it holds. Behaviour must not change.

Right now the block queries the content resolver for `MediaStore.Images.Media.DATA` on `mImageCaptureUri6` and stores the result in a local called `c`. It then moves to the first row, looks up the column index, reads `picturePath` and closes the cursor. The single-letter name is the only problem. The same query pattern elsewhere already uses `cursor`, so I am renaming to `cursor` to match rather than picking some other name. I am renaming only, not restructuring. The block still assumes `moveToFirst` finds a row, and I am not changing that here.

The local is confined to this block, so I only need to update its uses here: the query, `moveToFirst`, `getColumnIndex`, `getString` and `close`. I should check that no other `cursor` is already in scope at this point, or the rename will not compile. A test would only need to confirm that `picturePath` still resolves to the same path for a picked image.